The browse tests check the wrong title. Opening a featured profile or a playlist should show the chosen name ("Sam North", "Harbour Nights") in the screen's action bar, because that is what users read. The tests should confirm that visible header, not the activity's internal title.

Today the browse tests click an item, take the next activity from AppHost, and assert on profile.getTitle() and playlist.getTitle(). That is the Activity's own title. If FeaturedProfileActivity and PlayListSongActivity put the selected name straight onto the action bar, which they probably do, that value can differ from what the user sees. The test could then pass while the header is wrong, or fail while it is right. So I am asserting on getActionBar().getTitle() for both screens.

I could instead keep getTitle() and make the activities also call setTitle. But that would still not prove the bar shows the name. One edge case: getActionBar() returns null if the theme has no action bar. I need to confirm both activities use a theme that has one, or the test will fail with an NPE rather than a clear mismatch. The song-list assertions that follow each check stay the same.